The base fragment class's title-bar helpers are hard to read and easy to misread. Both `showRightButton` overloads store the right-hand button in a variable called `btnBack`. `setStatusBar` takes a parameter named `colorid`, although it receives a colour value rather than a resource id. Several `findViewById` calls carry casts they don't need, and a click callback reuses the name of an outer variable. I want these helpers to say what they mean, in line with the sibling activity base classes, so future edits don't go wrong. Behaviour for callers must not change.

This fragment base class exposes title-bar helpers to subclasses. `showAsHomeIcon` and `showLeftIcon` look up `R.id.title_imgv_left_icon` and cast the result to `ImageView`. The two `showRightButton` overloads fetch the right-hand text or icon view through `getViewById`, but name it `btnBack`. `setStatusBar(int colorid)` passes its argument straight into `toolbar.setBackgroundColor`, so the value is a packed colour int and not a resource id. The share-image path looks up the `qrcode` drawable id into a temporary `rid` that is used only once. The popup click callback's parameter is named `v`, which probably shadows the `v` handed to `new PopupMenuShare(v)` in the enclosing scope.

None of this is a functional bug. Each item is a naming or noise problem that invites a wrong edit. `btnBack` in a right-button method suggests copy-paste and hides which view is being changed. `colorid` suggests a caller could pass `R.color.something`, which would paint the toolbar with a meaningless colour. The explicit casts are redundant because `findViewById` is generic and infers the target type from the assignment. The fragment's own `getViewById` already relies on that inference.

I keep this to renames and cast removals and leave the method shapes alone. Renaming a parameter or a local doesn't affect callers, because Java binds arguments by position. All public method names and signatures stay the same, so subclasses are untouched. I could go further, for example by having `showLeftIcon` use `getViewById` like the right-button methods, or by null-checking the views. That would change failure behaviour for layouts that lack these ids, and that belongs in a separate decision. Inlining `rid` is purely cosmetic. The comment above it, about the id being resolved by name at runtime, still applies to the direct assignment to `mBootomImageResId`. I'm leaving the misspelt field and class names (`pitureShareInfo`, `mBootomImageResId`) as they are, because they are probably declared elsewhere and renaming them would spread the change.

Some edge cases stay exactly as they are. `setStatusBar` still does nothing when the layout has no toolbar, and it still creates the ImmersionBar only once. `showLeftIcon` still dereferences `mRootView` without a guard. The sibling activity base classes get the same treatment so the three stay consistent: casts removed in both, and in the full-screen activity `btnRight` naming and `color` in place of `colorid`. The full-screen activity also names its local `backgroundColor` so it reads clearly next to the sentinel check. A listener method in the login base class is also moving to a clearer name. Any implementers of that interface need to follow, and I still have to check for them across the project.

Since behaviour shouldn't move, a test should confirm that it doesn't. After `showRightButton(String, …)` the text view should be visible, hold the text, and have the listener attached. The icon overload should do the same for the image view and its resource. `setStatusBar(color)` should set exactly that colour on the toolbar, and it should be a no-op when the layout has no toolbar. A compile of all subclasses should confirm that no caller depended on the old names.